Several Robolectric test classes each carry their own private recursive helper for finding a view in a view tree. One looks for an EditText, another matches by class name, one finds a WebView, and one taps a TextView by its text. The copies drift apart and pile up. The tests should share one view-search facility in the common test harness instead.

In FeedbackTest, the private findEditText walks the tree depth-first. It returns the view if it is an EditText. Otherwise it recurses through each ViewGroup's children and returns null when nothing matches. SignInTest's webView and SpecialsEditorTest's find(root, className) have the same shape and differ only in the test they apply. TakeOutOrderTest's tapText is different: it clicks every matching TextView rather than stopping at the first one. So the common piece is a first-match, depth-first search driven by a predicate. I'm putting that on AppHarness as find(View, Predicate<View>). The EditText case becomes a call with an instanceof predicate plus a cast at the call site.

Keeping the first-match and null-on-miss behaviour means the existing assertions act the same as before. FeedbackTest's later setText would still fail loudly on a missing field. The private helper and its fully qualified android.view references go away entirely. In the other tests, the now-unused ViewGroup and View imports need to be dropped. The feedback test should still pin down the current behaviour: the typed text gets submitted, the screen finishes, and the thank-you toast appears.